Several test classes each check by hand that Up and Back on a screen return to its parent. They build the activity, send the home menu item, assert the target started and that the screen is finishing, then repeat with onBackPressed. In AvisosTest this copy is spread over two loops. The check should live in one shared place, so each test states only which screen returns where.

Right now AvisosTest.upAndBackLeadHome builds an AvisosVisualizar, reuses the shared crud field for the Up check, then builds fresh AvisosCrud and AvisosVisualizar instances for the Back check. It uses assertAbriu and RoboMenuItem directly. EnsaiosTest already has a private assertVolta, plus a private abrir helper, that does exactly this pair of checks: Up on one instance, Back on a new one, assert the destination started and the screen is finishing. I'll move both helpers into MainActivityTest as public statics so every test class can import them, the same way they already import assertAbriu.

In this file, the test shrinks to two assertVolta calls, AvisosCrud to MainActivity and AvisosVisualizar to MainActivity. The static import changes from assertAbriu to assertVolta, probably the only use of assertAbriu here, and the RoboMenuItem import goes. One small difference is that the Up check now runs on a fresh instance rather than the crud field set up for the class. That should be fine, since it only needs the screen to start. The same treatment applies to InstrumentosTest, RadioTest, EnsaiosTest and the drawer-screen loop in MainActivityTest.